The after-login task runner hands the same values to its use cases under different, sometimes misleading parameter names: the navigation component as `launchContainer` or `container`, the screen context as `userClickPath`, the filtered provinces as `provinces`. Use-case parameters should carry the names of the values they receive, so call sites read plainly. Behaviour must stay the same.

In `AppAfterLoginTaskRunner`, the PTA, Call and ContactViaMessage branches between them pass `navigationAwareComponent`, `screenContext` and `filteredProvinces`, but under whatever name each use case declared. `userClickPath` is the worst case, because the value is really a screen context. The fix is to rename the parameters on `navigateToAdPublishUseCase`, `callPhoneUseCase` and `contactViaMessageUseCase` to `navigationAwareComponent`, `screenContext` and `filteredProvinces`, and to update these named arguments to match. Since the calls use named arguments, the declarations must change together with this file or it won't compile.

I could switch to positional arguments to hide the mismatch, but named arguments protect against swapping neighbouring values such as `adId` and `screenContext`, so I keep them. The same sweep covers `AppAfterLoginNavigator`, where the misleading `type` becomes `token` and `fromDeepLink` becomes `isDeepLink`. Existing runner tests should still show each use case receiving the component, screen context, search origin and provinces.